The display-settings screen builds its score-format rows (grade scale, average, percent, total) and the PDF colour row in code. The local variables for these rows and their labels are named by number (linearLayout2 to linearLayout5, label, label3 to label6, with no label2). That makes it hard to tell which view belongs to which setting, and easy to attach a view to the wrong row when editing. I'd like each row container and label named after the setting it shows, so the method is easier to read and change. The screen must look and behave exactly as it does now.

The method builds each settings row by hand. It creates a horizontal LinearLayout with side padding of unitPx, then a TextView label of width displaySwitchWidth at 18dip whose colour depends on darkMode, then a SwitchCompat and sometimes extra views. It then appends the row to the parent linearLayout after headerScoreFormat. The grade-scale row also holds editButton. The average row holds averageValueView and viewInfoButton. The percent and total rows hold only their switches. Further down, the PDF section builds colorLayout with a label next to pdfColorSwitch.

The trouble is only the names. linearLayout2 is the grade-scale row, but its label is plain "label", not "label2". label3 through label5 line up with linearLayout3 through linearLayout5. label6 belongs to colorLayout, which has no number at all. Anyone reading the addView calls at the end of the block has to scroll back to learn what linearLayout4 is. The fields for the switches (gradeScaleSwitch, averageSwitch, percentSwitch, totalSwitch, pdfColorSwitch) already use descriptive names, so the locals are the odd ones out.

I'll rename the locals to match those fields: gradeScaleRow and gradeScaleLabel, averageRow and averageLabel, percentRow and percentLabel, totalRow and totalLabel, and colorLabel for the PDF one. colorLayout already reads clearly, so it keeps its name. I considered folding the repeated row-and-label setup into a helper, since every row repeats the same orientation, padding, width, text size and dark-mode colour branch. That is a bigger change, though, and the rows are not fully uniform. The grade-scale label has unitPx vertical padding while the average, percent and total labels have zero. The colour label uses Color.WHITE in dark mode where the others use rgb(230,230,230). A helper would either have to take those as parameters or quietly flatten them. Renaming first keeps this step free of any behaviour change and leaves a later extraction easier to review.

Each rename has to cover every use in the method: construction, setters, both darkMode branches, the addView calls that fill each row, and the final addView calls into linearLayout and colorLayout. These are all locals, so nothing outside the method can refer to them. A missed reference would fail to compile rather than misbehave. The parent linearLayout, mainLayout2 and pdfLayout keep their names. The editButton and viewInfoButton click listeners between these blocks are untouched.

One thing I'll carry over unchanged: the average label sets its text colour to rgb(30,30,30) unconditionally and then again inside the darkMode branch. It is harmless duplication. Removing it is a separate cleanup, and I'd rather not mix it into a rename.

No automated test is really needed for pure renaming; a successful build covers most of the risk. A manual check or UI test should confirm the screen is unchanged. Under headerScoreFormat the rows should still appear in the order grade scale, average, percent, total, each with the right label text and switch. The average row should still show its value view and info button, and the grade-scale row its edit button. The PDF colour row should show the Color label beside the switch. Both dark and light mode should keep their label colours.